The JSON parsers use vague local names such as emojiBean1, obj and obj1, and in the emoji parser emojiBean1 sits right next to an existing emojiBean. This makes the parsing loops hard to read and easy to mix up. The names should say what each value holds, with parsing behaviour left exactly as it is.

In the emoji parsing loop, each element of the "emoji" array becomes a new EmojiBean. That bean is held in emojiBean1, while an enclosing emojiBean already holds the JSON object the array comes from. The two names differ by one digit and refer to different kinds of things, so a reader can easily set a field on the wrong one. I am renaming the loop variable to bean. The loop still reads "code" and "url" with optString and adds each bean to emojiBeanArrayList, so behaviour does not change.

The same naming problem shows up across the other parsers. I will use root for the top-level object, itemJson for array elements, and medalJson in GetPropShallParser. This rename is purely mechanical. Each use of the old name has to be replaced, or the code will not compile. No JSON key strings may change. Tests that already run these parsers on sample responses should still produce identical results.